Today the app always starts at the splash that parses the one configuration it was built with. Editors and testers who have to check several editions of an account (published, in progress, or needing review, across phone, tablet and TV) cannot pick one from inside the app. On builds that have the edition selector turned on, the app should open at a screen that lists the account's editions. Choosing an edition should load that edition's configuration through the normal configuration loading and start flow.

Right now `DefaultDelegate.createStartupIntent` builds an explicit intent to `ConfigParseActivity` and copies in any extras, so every launch goes straight to parsing the bundled configuration. The core module has no way to send the start somewhere else. It also has nothing that tells the selector module how to start parsing at a chosen location.

I'll switch the startup target on `AppConstants.EDITION_SELECTOR`. Core cannot depend on the selector module, so I can't reference `EditionConfigSelectorActivity.class`. Instead I name it by its fully qualified class name and use `setClassName(context, …)`, which resolves at runtime. For the default path I pass `ConfigParseActivity.class.getName()`. Extras are copied as before, and the null check stays. For the other direction I add a `ModuleDelegate.EditionLauncher` interface with `createLaunchIntent(context, configLocation, extras)` and implement it here. It targets `ConfigParseActivity` with the location under the "ConfigParseActivity.BUNDLE_CONFIG_LOCATION" extra. That way the selector asks the delegate and never builds core intents itself.

One risk: if the flag is on but the selector module is not packaged, the startup intent points at a missing activity. The build config probably needs to keep the flag and the module dependency in sync, and that is worth checking. The extra key string has to match what `ConfigParseActivity` reads, so I should check that it actually reads a config location under that key. Tests should pin down three things. With the flag on, startup resolves to the selector. With the flag off, it still resolves to `ConfigParseActivity`. The launch intent carries the location and the passed extras.